On the group creation screen, two things go wrong. If building or sending the group-create request throws, the exception is swallowed and the user sees nothing, so it looks as if tapping create did nothing. Also, avatar compression keeps running after the screen is closed, and its result callback can still arrive on a destroyed activity. Users should get a visible failure message when creation cannot be sent, the error should be logged for diagnosis, and pending compression work should stop when the screen is destroyed.

Right now the group-create path builds a JSON object and calls XQApplication.getClient().request with "hall.hallHandler.groupCreate". It wraps this in a try/catch whose catch block is empty. The reply itself is handled elsewhere, through events 20046 and 20047 in onEvent. A failure while building or sending the request therefore leaves no trace. I want to log it with Log.e using TAG and show a toast through ToastUtil.show. The text is "群组创建失败", in keeping with the screen's other Chinese messages. The comment above the request says such exceptions produce no message, so it needs updating to say they now show a toast.

The compress method subscribes a Compressor flowable on Schedulers.io() and observes on the main thread. It throws away the Disposable. When the user leaves mid-compression, the success consumer can still run against a finished activity, and the subscription holds a reference to it. onDestroy already tears down other things: it detaches userPresenter and unregisters from EventBus. I'll keep a final CompositeDisposable field and add each compress subscription to it, then dispose it in onDestroy. A single Disposable field would be replaced whenever a second image is picked, which loses track of the earlier one, so the composite is the better fit. Disposing it first in onDestroy stops any callbacks before the presenter detaches.

Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So a late compress call after destroy is harmless. To test it, make the request path throw and check that the toast and log appear. Then start a compression, destroy the activity, and check that neither consumer runs.